The screen dimensions live in AppConfig fields named pendingCount and errorCount, and their comment calls them mutable counters. That misleads anyone reading the map-centring, dialog-width or card-sizing code. Rename them so the names and docs say they hold the screen width and height in pixels.

Right now DeviceInfo.init copies DisplayMetrics.widthPixels into AppConfig.pendingCount and heightPixels into AppConfig.errorCount. AppConfig documents both as process-wide counters starting at 0, which is simply wrong. The values are read as a width: the register/login dialog's window width, the x for setPointToCenter in MainActivity and IndexAcitivity, and the upload card width in AuthenticationActivity. I want screenWidth and screenHeight, and a doc saying they stay 0 until DeviceInfo.init runs at start. I prefer a plain rename to adding getters or reading DisplayMetrics at each call site, because the behaviour stays identical and the change stays small.

Every reader has to move over, including comments that mention pendingCount. I still need a project-wide search for any other use, the height field in particular, so nothing stops compiling. A test can check that after init, screenWidth and screenHeight equal the metrics' widthPixels and heightPixels.